ChooseFragment, the picker that PunchActivity hosts, is written against two unclear types. One is a click listener imported from a bare `listener` package. The other is an item type named only `a` under the adapter library's entity package. The same two names appear in several other screens. The picker should instead use the adapter library's own item-click listener and multi-item entity types, so it is readable and matches the library's API. Tapping a product or shop must behave exactly as it does now.

Today the fragment registers an anonymous `ItemClickListener` on its adapter. In `onItemClick` it reads the tapped entry as `com.chad.library.adapter.base.entity.a`. An item type of 0 is cast to `MarkProductPoJo`, and any other type to `ShopPoJo`. `createAdapter` returns a `PunchChooseAdapter` typed as `BaseQuickAdapter<a, ?>`. It is unclear what `a` or the bare `listener` package are meant to be. The code only ever uses them as the library's multi-item entity (through `getItemType`) and as its item-click callback. So I want this fragment to name `MultiItemEntity` and `OnItemClickListener` from `com.chad.library.adapter.base` directly. I don't want to keep a local alias, because that leaves every screen tied to those unclear names. The same move is happening in CardSingleReserveActivity, TopicListFragment, FoodDetailActivity and LetterFragment. `createAdapter` is an override, so its return type has to match whatever `BaseLoadRefreshFragment` declares. That base class probably switches to `MultiItemEntity` at the same time. I still need to check it, and check that `PunchChooseAdapter` is declared over `MultiItemEntity` too.

The behaviour stays as it is. The type-0 check, the casts, and the existing caveats all remain: a foreign item class throws `ClassCastException`, and a host that is not a PunchActivity makes that cast throw. A test should tap a type-0 row and a non-zero row. It should check that the matching `MarkProductPoJo` or `ShopPoJo` reaches PunchActivity.